The K12 home page presenter opens the collection screen with bare tab numbers 1, 2 and 3. Their meaning lives only in a comment and can drift from how the collection screen numbers its tabs. The tab choice should read in terms of the collection screen's own document, video and book tabs.

Right now, when the synced favorites list comes back, the presenter looks only at the first item. An etype of 2 picks tab 2, an etype of 3 picks tab 3, and anything else falls back to tab 1. It then calls MyCollectionActivity.startSelf with that number. The literals are correct only because they happen to match how MyCollectionActivity numbers its tabs. If that numbering ever changes, this code goes wrong silently.

MyCollectionActivity already defines DOC_TAB_ID, VIDEO_TAB_ID and BOOK_TAB_ID, and its own comment says it defaults to DOC_TAB_ID. So I'll use those constants here instead of adding a local mapping. The etype checks and the fallback stay exactly as they are. The university presenter has the same block and needs the same treatment. The activity's field default and its getIntExtra fallback also use a literal 1, and should use DOC_TAB_ID too. A test should check that etype 2 and 3 still open the video and book tabs, and that any other etype opens the document tab.